When the app asks the user for USB access to the reader, the result never comes back correctly on newer Android versions: the permission callback cannot tell whether access was granted or which device it was for. The permission flow should report the user's actual choice so the device can be opened.

The plugin builds a broadcast PendingIntent for ACTION_USB_PERMISSION, makes it explicit with setPackage(context.getPackageName()) so a non-exported receiver can get it, and creates it with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That PendingIntent is probably passed to UsbManager.requestPermission. The system answers by filling extras into that intent, such as the granted flag and the device. Because the intent is immutable, those extras are dropped. The receiver then sees no grant and no device, so it treats every reply as a refusal.

I switch the flag to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. The platform requires one of the two mutability flags from Android 12 on, and keeping the explicit package matters because newer Android limits mutable PendingIntents that wrap implicit intents. FLAG_MUTABLE exists only from API 31. On older devices the extra bit is probably ignored, because PendingIntents were mutable by default there, but the build's compile SDK still needs a look. The receiver code that reads the extras should be checked too. A test on an Android 12+ device should confirm that granting access delivers a true grant flag and the right device, and that denying delivers false.